The project's shared logging helper is referred to as `app.util.Logger2`. That suffix suggests a second or temporary variant, and it confuses anyone reading or writing log calls. The vehicle-licence scanning screen and several other screens and utilities all import and call it under that name.

Every caller should refer to the helper as `app.util.Logger` instead. Log messages, tags and levels (debug, info and plain log) must stay exactly as they are. Only the name the code uses changes. The scanning flow's behaviour, including its prompts, thresholds and model loading, must stay the same.

The licence-scanning activity imports `app.util.Logger2` and uses it throughout. It logs at debug level in several places: model-load results, the raw output of the detection model, the card area ratio, and the open and run results of the second, type-detection model. It logs at info level for the "move closer / move further away" and "card has a missing corner" rejections, and when the page is destroyed. None of these calls affect control flow. They only report what `tensorflowUtils` and the geometry checks decided, except the model-path debug call, whose message itself runs `tensorflowUtils.openSession(modelPath)`. Renaming the helper therefore touches text and imports only, provided the renamed helper behaves the same.

The need is naming, not behaviour. The "2" in `Logger2` carries no meaning for a reader and implies there is another logger to choose between. The same name appears in other places I am touching: `ImageUtils`, `MainThreadUtils`, `ModelDownloadHelper`, `BusinessLicenseActivity`, `CarVinActivity`, `RoundView`, `RoundView2` and `RectView`. The fix is to make `Logger` the one name callers use, and to update every call site in the same pass so nothing keeps referring to the old name.

I considered keeping `Logger2` and adding a Kotlin `typealias`, or a thin forwarding class, so old call sites keep compiling. That would let the rename happen gradually. However, it leaves two names for one thing indefinitely, which is the confusion I am trying to remove. A typealias also does nothing for the Java callers such as `ImageUtils` and `ModelDownloadHelper`. The call sites are mechanical and limited, so a single direct rename is cleaner than a compatibility layer.

There are a few things to check. `Logger` must expose `debug`, `info` and `log` with the same `(tag, message)` shapes that the Kotlin and Java callers use today. If it is a Kotlin object, the Java callers need static access, for example through `@JvmStatic`, or they will break. That still needs a look. Any `import app.util.*` wildcard, or a local class already named `Logger` in some package, could cause an ambiguity or a silent resolution to the wrong type. I should search for that rather than assume. String templates such as `"面积为$cardAreaRatio"` and the concatenations in the Java files are unaffected by the receiver's name. While editing `BusinessLicenseActivity`, I also want to complete a truncated comment near `processFrame` so it reads as a full sentence about the rectangle's height. That has no effect on behaviour.

Beyond the files listed, other files still reference the old name, so a project-wide search for `Logger2` is required. That includes imports, fully qualified uses, and any ProGuard or R8 keep rules or documentation that mention it. A stale keep rule would not break compilation, but it would stop applying to the intended class. Nothing in this activity's detection logic changes. The nine-value check, the 0.55–0.8 area window, the edge-margin checks and the user prompts all remain as they are.

For verification, the main guarantee is that the project compiles with no remaining references to `Logger2`. A grep-style check in CI, or simply the build failing if the old type is gone, pins that down. If there is a unit test around the logging helper, it should assert that `debug`, `info` and `log` still emit the same tag and message through the renamed type. For this screen, a quick run of the scanning flow should show the same log lines with the same tags: `TAG`, "行驶证模型文件" and "模型文件" from the VIN screen. That confirms only the name changed.